The application class still carries an old product name (TaxiForSureApp), and screens report their view name through a call whose name (com.a.c.a_2.a) says nothing about what it does. We want every screen, starting with the referral screen, to refer to the application under its consumer-app name and to use a readable in-app view-tracking call, so the code is clear and stays consistent across the project.

ReferralActivity builds a ReferralCodeRequest and a CreditStatusRequest and hands each one to TaxiForSureApp.getInstance().addToRequestQueue. In onResume it calls com.a.c.a_2.a with the activity, getLocalClassName() and three nulls, and then tracker.onResume(). The application class is being renamed to ConsumerApp across the project. The same move happens in TrakingTaxiActivity, MapImpl and AnalyticsTracker. Any file that still imports TaxiForSureApp would stop compiling, so this activity has to follow. The tracking call's name is unclear. The same call in other activities is moving to com.evtelin.inapp.InAppTracker.trackInAppViewName, and I want this screen to match them.

I could leave a thin TaxiForSureApp that forwards to ConsumerApp so old references keep working. I'd rather not keep two names for one singleton, so I update the import and both getInstance() calls directly. The view-tracking call keeps the same arguments and stays before tracker.onResume(). Neither request's construction or listeners change. The manifest's application entry, and any remaining TaxiForSureApp references elsewhere, probably still need a look. A test should confirm that both referral-code and credit-status requests still reach ConsumerApp's request queue. It should also confirm that resuming the activity reports its local class name to the in-app tracker once.